The adapter item classes, such as GoodsCommentItem, extend a base class with opaque names. The base class is a_2, the view-type field is c, and the view factory method is a(Context, View). This makes the item code hard to read and maintain. The item classes should use the base class's descriptive names, AdapterItem, viewType and createView, without any change in behaviour.

Today GoodsCommentItem extends com.mdx.framework.adapter.a_2. Its constructor assigns 8013 to the inherited field c and stores the comments and goodsId. It overrides a(Context, View), which inflates CommentHolder when convertView is null. It is unclear what c or a mean without opening the base class. The framework now offers the same contract under readable names: AdapterItem, with a viewType field and a createView method. So I am switching the import, the superclass, the field assignment and the override name. Every value and every construction step stays the same.

This is a mechanical rename that has to be done everywhere, not just here. GoodsItem, GoodsSimpleItem, TextItem, MiniGoodsItem, BranchAccountItem, PayTypeItem and the other items get the same treatment. The items that call a(tag) move to setTag. Any remaining callers that read c or invoke a( still need a look. A test should pin down that GoodsCommentItem still reports view type 8013, and that createView still creates a CommentHolder view when convertView is null.